Across the app's activities, Toast messages pass the bare number 0 as the display duration. That hides intent, and some files carry comments just to explain what 0 means. Every toast should state its duration with the named Android constant, and it should still show for the same short time.

In this evaluation screen, two toasts use a literal 0 for the duration. One is the "save needs at least some text" warning under titlebar_save. The other is the 500-character limit warning in the text watcher. Toast.LENGTH_SHORT has the value 0, so behavior is already correct. The problem is readability: a reader has to know the framework's constant values. Lint-style checks also probably flag the raw int. The same pattern repeats across many activities. In several of them, comments exist only to say that 0 means LENGTH_SHORT, so those comments can go once the constant is used.

I'll swap each literal for Toast.LENGTH_SHORT and won't switch any to LENGTH_LONG, since that would change what users see. I'm keeping the message text, the break after the empty-text check, and the deletion logic after the length check as they are. There's nothing meaningful to unit test beyond confirming each toast still appears with the short duration. A project-wide search for makeText calls ending in a bare 0 should come back empty afterward.